The billing state checks (whether a subscription is active, whether a product is not purchased, whether it is purchased but inactive) are exposed as zero-argument functions. They read like plain state queries, and the rest of the Kotlin code treats similar checks as properties. The aim is to read them as properties everywhere, including the map status logic in CtrlStates, without changing which state a map ends up in.

Right now CtrlStates reads billing state through call syntax. checkStatusUrlNotAvailable calls isSubscription() inside a with(Billing.get()) block. checkStatusRequirePayment calls isNotPurchased() and isPurchasedNotActive() on purchaseStateSubscriptions, and isNotPurchased() on the result of getPurchaseStateMap(sku = sku). None of these take arguments, and they answer questions about current state, so Kotlin convention favours properties. Because Billing and the purchase-state type are being turned into properties elsewhere, this file will not compile until its call sites drop the parentheses. I'm leaving isUrl() and isMapPurchased(sku) as they are: the second takes an argument, and the first is not part of this conversion.

The boolean expressions must stay exactly the same. The conditions, the && and || grouping, and the map.isSubsOnly || checkMapProduct(map.id, sku) tail all remain untouched. I'll also change the debug log label to "billing.isSubscription" so the text matches the new form. One subtle point needs a look. The new properties have to be computed getters rather than values captured once. Otherwise a subscription that changes after startup would leave CtrlStates reading stale state. Other callers of these members probably need the same update. A test should check that both status functions return the same results as before across combinations of link presence, subscription state and map purchase state.